HolderCheckedListener's fallback case, for variants above 3, calls into a private relay method on the Material Chip. The class therefore depends on a library internal that offers no public access. Cut that dependency so the listener compiles against the library's public surface only. The explicit cases 3 and below must keep working as they do now.

HolderCheckedListener dispatches onCheckedChanged by variant. Variant 3 goes to SpecificSenderChangeStateViewHolder, and the cases before it probably go to the other imported holders. Every variant above 3 falls to the default branch, which casts the target to Chip and calls Chip.a with the button and checked state. That method is how the Chip relays its own checked change to its listeners. The library keeps it private and gives no public way to reach it, so this listener should not be calling it.

I am considering calling a public Chip method such as setChecked or toggle in place of the relay. I am choosing not to, because that would re-enter the check-change path instead of just relaying, which could loop or notify twice. So the default branch does nothing and simply returns, and I drop the Chip import. A comment will explain why. One thing still needs a look: whatever creates this listener with a variant above 3. It probably should stop doing that, or Chips should register their listeners directly, and that may belong in other files. A test should confirm that variants up to 3 still reach their holders, and that a higher variant returns without casting or touching a Chip.